Many tool tests poll for background work by borrowing the waiting helper from the QR tool test (Tools15bQrTest.waitFor). The phrasebook, air quality, PDF, sound meter, zip, piano, sensors, stats and document scan tests all depend on one unrelated test class for this. Tests should instead wait through one shared, general-purpose waiting helper, so each test stands on its own.

Right now Tools14PhrasebookTest's open() and its travel-category test wait on conditions through Tools15bQrTest.waitFor. It waits for resultsContainer to be set, and then for it to contain "Un billete, por favor". The same borrowing shows up in the other Tools15 tests, which wait on timestamps, pageCache, sampleCount, exportState, voices, sensor listeners, rowsLayout and DocScanView.activeJobs. A polling utility is not part of the QR tool's tests, and coupling every test to that class makes the helper hard to find and change. HomeTest in com.mh.xiaomilauncher is the more general home for it, so I plan to call HomeTest.await with the same lambdas.

The conditions stay exactly as they are. Only the helper's owner changes, plus an import in each file. I still need to check that HomeTest.await keeps waitFor's behaviour: polling until the condition holds, idling the looper if waitFor did that, timing out, and throwing InterruptedException so open() keeps compiling. Once every caller has moved, waitFor can probably go. The existing assertions, such as two children in resultsContainer, already pin the waiting down.